The main application class has accumulated small readability problems. The method that builds and shows the main window is named like a getter, though it returns nothing and has side effects. The static initializer makes a class-loader call whose result is ignored. Magic strings such as the library-path property name, a date pattern and a rating symbol are repeated inline when they should come from one shared definition. A wait-cursor parameter has a vague name. Please tidy this up without changing behaviour, so the code says what it does and these values cannot drift apart.

Today `Main.getApplication(User, boolean)` disposes any existing window, builds a new main frame for the user and optionally shows the help dialog. It returns void, so "get" misleads anyone reading a caller such as the auto-login branch, which runs `getApplication(user, false)` inside a try block. I will rename it to `openApplication`. The static block also calls `Main.class.getClassLoader()` and throws the result away. That has no effect, so I will drop it. `showWaitCursor(boolean flag)` gets its parameter renamed to `show`, which reads naturally in `if (show)`.

Several literals should refer to one owner. `printTroubleshootingInfo` reads `"java.library.path"` directly. I will use `Utility.JAVA_LIBRARY_PATH_PROPERTY` so that every place reading the library path shares one name. The help-text arguments pass `"yyyy-MM".toLowerCase()` and `"*".toLowerCase()`. Those values really belong to the dive matcher that parses search input, so `DiveMatcher.DATE_FORMAT_STRING` and `DiveMatcher.RATING_SYMBOL` are the right sources. If the matcher's format changes, the hint then follows it. I still need to confirm that those constants exist and hold the same pattern and symbol. Otherwise the displayed hint changes silently.

For the rename I considered keeping `getApplication` as a deprecated delegate. Every caller is inside the project, though: `UserLoginDialog` and the tests `MainWindowJobsTest`, `DataFileImporterTest` and `UserStorageTest`. So I will update them all and leave no alias. The comment in `refreshWindow` that names the method must change too, or it will point at nothing. While I am tidying, I will make matching cleanups elsewhere. In `HelpDialog` I will give the variables descriptive names and replace the literals `"app.data.home"`, `"app.data.dir"` and `"Default.html"` with constants on `Utility` and `DiveLogExporter`. In `ApplicationSettingsDialog` I will drop the casts on `getSelectedItem()`, which the generic combo box makes unnecessary, and rename a misnamed `GridBagConstraints`.

Nothing here should change behaviour, so the existing tests that call the method are the main guard. They should compile and pass against `openApplication` unchanged in substance. A useful extra check pins the help text and the troubleshooting output. The formatted hint arguments and the printed library path should match what the old literals produced, so a wrong constant value shows up at once.